The application class is hard to read and maintain. Its Volley request queue, Firebase startup and app-open ad handling go through unclearly named types and single-letter methods such as `o_2`, `Q0.a_2.b` and `c()`. There is also a bare numeric argument whose meaning isn't obvious. Nobody can tell from the code which callback means "loaded", "dismissed" or "failed to show", and it doesn't line up with the published library documentation. I want this class written against the documented Volley, Firebase and Mobile Ads interfaces, with app-open ad behaviour exactly as it is today.

Today the class keeps its queue in a field of type `o_2` and builds it lazily through `n_2.a(getApplicationContext())`. Firebase starts with `l2.f_2.q(this)` inside a try/catch that prints and swallows any exception. The ads-initialized hook takes a `U0.b_2`. `AppOpenAdManager` holds a `Q0.a_2` and loads it by calling `Q0.a_2.b` with the context, `AppConfig.appOpenAdUnitId`, a request from `new O0.g_2.a_2().g()`, the literal 1 and an anonymous callback. That callback overrides `b(Object)`, casts the argument and forwards it to a separate `onAdLoaded`. Failure comes in through `a(m_2)`, which logs `loadAdError.c()`. Showing installs an `O0.l_2` with overrides `b`, `c` and `e`, and then calls `d(activity)`. None of these names says what it is. A maintainer has to guess that `b` is dismissal and `c` is a failed show, and even the existing comment refers to them only by letter.

The need is readability and alignment with the public library surface, not a behaviour fix. I map each unclear reference to the documented type or method it corresponds to:

- `RequestQueue` and `Volley.newRequestQueue` for the queue.
- `FirebaseApp.initializeApp` for startup.
- `InitializationStatus` for the hook.
- `AppOpenAd`, `AdRequest.Builder().build()` and `AppOpenAd.load` for loading.
- `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`.
- `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods, installed via `setFullScreenContentCallback` before `show(activity)`.

The bare 1 becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably what that number meant.

I could keep the untyped `b(Object)` bridge and just rename around it. But the typed load callback already hands over an `AppOpenAd`, so the cast and the forwarding method become redundant. Overriding `onAdLoaded` directly removes a place where a wrong cast could fail at runtime. I also rewrite the comment on the show callbacks so it names the dismissed and failed-to-show methods instead of letters.

The behaviour must stay the same, including the edge cases:

- `loadAd` still returns early when a load is in flight or an ad is available.
- A failed load clears only `isLoadingAd`, so the next `showAd` triggers a fresh load.
- Dismissal and failed show both null the ad, clear `isShowingAd`, notify the listener and reload.
- `isShowingAd` is still set before the show call, so `onActivityStarted` doesn't record the ad's own activity as `currentActivity`.
- Load time still comes from wall-clock `Date`. I am not changing that here.
- The Firebase call stays inside the same catch, so startup still continues if it throws.

The same renaming has to happen wherever these types cross file boundaries:

- `AdHelper` moves to `AdView`, `AdSize`, `AdRequest` and `InterstitialAd`.
- `VolleyManager` builds its queue from `DiskBasedCache`, `BasicNetwork` and `HurlStack`, then calls `start()`.
- `Home` uses `AdView`, `TabLayout`'s `addTab` and `newTab`, the UMP consent types and `MobileAds.initialize`.

`getRequestQueue` now returns `RequestQueue`, so any remaining caller still typed against the old queue class needs a look. So does any other code that touches the old ad or Volley names.

A test should pin down a few things:

- `getRequestQueue` returns the same instance on repeated calls.
- A failed app-open load leaves `isLoadingAd` false and no ad cached.
- After a load, `isAdAvailable` is true.
- Both the dismissed and failed-to-show callbacks clear the ad and the showing flag, call `onShowAdComplete` and start another load.
- The showed callback changes no state.

Beyond that, a clean build against the published Volley, Firebase and Mobile Ads artifacts is the main check.